The view-binding classes name their inflate parameters layoutInflater, viewGroup and z, and use local names like view or inflate. These names are unclear, especially the single-letter z and the comments that mention it. Callers and maintainers should see meaningful names, such as an attach flag and a parent, across all bindings. Behaviour must stay exactly the same.

Right now ItemIpoDetailBannerBinding has two inflate overloads. The one-argument form calls the three-argument form with null and false. The three-argument form inflates R.layout.item_ipo_detail_banner against viewGroup with attachRoot false. If z is true it calls viewGroup.addView, and it returns bind(view). The comment above the check explains that z requires a non-null viewGroup, but "z" tells a reader nothing. The sibling bindings use the same names, so I am renaming consistently across all of them: inflater, parent, attachToParent and root. The comments that refer to these parameters get the new names too, so they stay accurate.

This is purely a rename. The logic stays the same: the inflate call still passes false, the explicit addView stays, and a true flag with a null parent still throws NullPointerException. Callers are unaffected by parameter names, since Java binds by position. The one-argument overload keeps its signature. A test should confirm that inflate returns a binding whose root is unattached when the flag is false, and that the root is added to the parent when the flag is true.